In the chat screen, tapping the attach button goes straight to the photo picker. A user who wants to send a fresh photo from the camera has no way to start from the chat. The attach button should instead open a small chooser that offers the gallery and the camera. Picking the gallery should keep the existing photo picker flow. Picking the camera should ask for camera permission, so that a photo can be taken once the permission is granted.

Today `ErthAttachmentCallback.invoke()` calls `activity.viewModel.onAttachClicked()` directly, so the attach button always lands in the photo picker. I want it to show the existing `AttachImageFragment` chooser with the tag "AttachImageFragment" on the activity's `supportFragmentManager`. Its gallery callback keeps calling `onAttachClicked()`, so the picker and `onFilesPicked` path stays the same. Its camera callback emits `Manifest.permission.CAMERA` into `viewModel.permissionRequests` with `tryEmit`, so the view model's permission flow makes the request and no runtime permission call lives in this callback. I probably need to check that something collects `permissionRequests` and that its buffer accepts a `tryEmit` without a subscriber suspending. The chooser reads a "description" argument. I'll add an `ArgumentInitializer` that returns `fragment.arguments?.getString("description")`, and returns null when there are no arguments, which hides the text. The callbacks are wrapped in `NoArgFunction`, and that wrapper's use needs a look. The doc comment on the callback should describe the new flow.

The existing attach test now has to click the gallery card (`open_gallery_card`) after the attach button. I'll idle the main looper so the fragment is attached and its view exists. A new test should click the attach button, then `take_photo_card`, and wait until the shadow activity's last requested permission includes CAMERA. The request goes out asynchronously through the flow, so the test has to wait for it rather than check right away.